In the community list, a community's member count can show up in two different number formats. Which one appears depends on whether the row was last refreshed fully or only partly. The count should always look the same, so the list doesn't seem to flicker or contradict itself when data updates.

The adapter's onBindViewHolder overload with payloads falls back to the full onBindViewHolder when there is nothing partial to apply. Otherwise it takes the CommunityBean at that position and refreshes only tvMemberCount. That partial path builds the text from the knowledge_member_count string, a space, and NumberFormatUtils.formatSimple(memberCount). The existing comment notes that the full bind uses format instead. So a row shows one style after a full rebind and another after a payload update, with the same count. The cause is simply that the two paths call different formatters.

I'll switch the partial path to NumberFormatUtils.format so both paths agree. I'm keeping format rather than moving the full bind to formatSimple because the full bind is the normal, most-seen rendering. I'll also reword the comment so it states the paths now match. Nothing else in this file needs to change. A test should bind a row fully, then apply a payload update with the same memberCount, and check that tvMemberCount ends up with identical text. Small, large and zero counts are worth covering, since format and formatSimple probably differ most at larger values.